The generated runtime classes for the DX option-structure event routines use bare integers as subroutine return codes. Every GOSUB check, every RETURN and the state set in the jump-table error handler write -1 or -3 directly. A reader cannot tell that -1 means "normal return, carry on" or that -3 means "exit". Each routine also has to keep these values in step with the runtime by hand. I want the reverse-event class, and its sibling event classes, to use the runtime's named label codes for these values. Behaviour must stay exactly the same.

Today the reverse-event class signals its control flow with literals. Each labelled block ends by setting _Sys_ReturnTo to -1 and returning -1. After each GOSUB, MAIN, INITIALISE and the per-trade loop check whether _Sys_PostGlobus is not -1, and if so they return that value at once. That check is what stops later trades in the value-mark loop from being built or posted. In the dispatch code near the end of the class, the catch around checkCallStack calls session.setStateSubroutine(-3), and it also sets label and _Sys_PostGlobus to -3.

None of this is wrong as it stands. The trouble is that the meaning sits only in comments such as "-1 is the normal return from a subroutine". If the runtime's encoding were ever revisited, every generated class would need a hand search for -1 and -3. A search like that cannot tell these codes apart from ordinary numeric -1s. The sibling classes for the unwinding, auth and option events are being moved to the same named codes at the same time. I want this class to match them so the family reads the same way.

The plan is to change every sentinel comparison and every RETURN in this class to LABEL_NULL. The session state in the catch block becomes LABEL_EXIT. Before I do this I need to confirm where these names are declared. They probably come through jRunTime, since the class extends it, but I still need to check. I also need to confirm that LABEL_NULL is -1 and LABEL_EXIT is -3. If either differs, this stops being a readability change and alters which GOSUB results end a routine early. I am choosing named constants over a helper such as an isNormalReturn method. The generated shape of the code, one assignment, one comparison, one return, then stays line for line what the generator emits, and the source-line markers passed to _l stay where they are.

There are a few things I will not touch. The local assignments of -3 to label and _Sys_PostGlobus in the same catch block stay literal for now. That is harmless only if LABEL_EXIT really is -3, which is one more reason to verify it, and they are an obvious follow-up. The explanatory comments that mention -1 are still accurate if the constant has that value, so I leave them. In the auth-event class one inline GOSUB check still compares against -1. That deserves a look for consistency, but it does not change behaviour. The invoke method and the rest of the dispatch switch fall outside this edit.

Edge cases are limited because no branch changes. I need every non-normal code still to propagate unchanged out of MAIN, MAIN.PROCESS and the loop. I need the loop still to stop on the first trade whose CREATE.OFS or POST.OFS returns something other than the normal code. I also need the error path still to leave the session in the exit state. A mixed literal and constant in one comparison would be the easy mistake, so I will scan the class for any remaining -1 used as a return code.

A test should pin down that a full run with several underlying trades posts one OFS message per trade in value-mark order and returns the normal code. It should also check that a forced non-normal return from CREATE.OFS on the first trade stops the loop before POST.OFS and before any later trade. Finally, it should check that a failing checkCallStack sets the session's subroutine state to the same value as before, -3. The test should also compile against the base class to prove the constants resolve.